Every time a DMROperations object is created, it builds its own Retrofit instance and, with it, a new HTTP client. Screens that create these objects often end up with many separate connection pools and thread pools. All DMR calls should share a single HTTP client.

Right now the `api` field is built per instance from `new Retrofit.Builder().baseUrl(baseUrl)` with a Gson converter. No client is passed, so Retrofit makes a fresh OkHttpClient for every DMROperations. Each of those clients has its own connection pool and dispatcher, which wastes sockets and threads when activities create these objects often. I'm adding a static final OkHttpClient and handing it to the builder through `.client(...)`. OkHttp is built to share one client, and that lets connections be reused across instances.

I'm not making the whole `api` or Retrofit instance static. The other file now sets `DMROperations.baseUrl` from a common base in `StandIn`. If Retrofit were frozen in a static, it might capture `baseUrl` before that assignment runs. Building per instance keeps the latest `baseUrl`. A test should check that two instances share the same client, and that a later change to `baseUrl` is still picked up.